The binding constructors use an opaque parameter name, `o`, for the object they pass up to `ViewDataBinding`. This makes the constructors hard to read and to compare against their callers. Give that parameter a descriptive name across the binding classes, with no change in behavior.

The abstract `DashboardBaseBinding` constructor takes `final Object o` as its first argument. It forwards it to `super` together with the view and the constant 1, then assigns the view fields from the remaining parameters. The name `o` says nothing about what the object is. The sibling bases `CountNumberBaseBinding`, `DetailBaseBinding` and `NativeAdBigBinding` use the same name, and so do subclasses such as `SuccessDashboardBinding`. I am renaming it to `bindingComponent`, which matches how the argument is used when it goes to `ViewDataBinding`. I keep it at `Object` rather than tightening the type, because that could change overload resolution or break callers that pass null, as `TopGunsBinding` does.

This is a pure rename. The argument order, the value 1 sent to super, and the field assignments all stay the same. Other binding classes get the same treatment for consistency, including `os` becoming `bindings` and the click callback's `n` becoming `sourceId`. The check is that the project still compiles and the screens inflate and bind as before. No new test is needed beyond the existing ones.